In MainActivity, the permission-denial handling decides for itself which EasyPermissions helper to use. It checks the SDK version and picks between the low-API helper and the activity helper. That duplicates logic the library already provides and keeps extra imports around. The permission check should go through the library's own helper selection, and denied-permission handling should behave the same as it does today.

In the permission-callback code, MainActivity builds a `PermissionHelper<Activity>` by hand. Below M it takes `LowApiPermissionsHelper`, otherwise `ActivityPermissionHelper`. It then loops over the denied permissions, probably asking the helper about permanent denial or rationale. EasyPermissions already exposes a `PermissionHelper.newInstance(activity)` factory that makes this same version-based choice. Doing it ourselves copies library internals, which can drift if the library changes its selection rules. It is also why `Build` and both concrete helper imports are here.

I'll replace the branch with `PermissionHelper.newInstance(this)`. Its return type is generic over the activity subtype, so the local declaration needs `PermissionHelper<out Activity>`. A plain `PermissionHelper<Activity>` won't type-check. The uses in the loop still need a look to confirm they only read from the helper through the projected type. After that I can drop the `Build`, `LowApiPermissionsHelper` and `ActivityPermissionHelper` imports. A test should check that `someDenied` and the settings-dialog path still trigger for permanently denied permissions.